The education, work and training screens still call the date and string helpers through the old class names, DateUtils and StringUtils2. The project is moving to one date helper, DateUtil, and one string helper, StringUtils, so these screens should call those instead. This applies to the edit activities and the read-only layouts alike. Until they do, the old names stay in use beside the new ones, and any screen that misses the switch may stop building once the old names go. The text shown in every field, including the formatted start and end dates, should stay exactly as it is now.

Right now PersonEduModifyActivity imports DateUtils and StringUtils2. When an eduModel is passed in, it fills the school name, major, education level and degree through StringUtils2.nullToEmpty. It fills the start and end dates through DateUtils.formatDate, passing the stored seconds times 1000L and wrapping the result in nullToEmpty. The edu and work layouts and the work and train modify activities use the same two classes, for display text and for required-field checks.

I am swapping the imports and the class qualifiers at each call site and keeping the method names and arguments as they are: nullToEmpty, formatDate, the 1000L factor, and the order in which fields are filled. I could leave forwarding aliases under the old names so fewer files change. That would keep two names for one helper, which is the problem itself, so I will point every caller at the new names directly. Some callers write the fully qualified name inline, for example com.selsalin.caidaocloud.util.StringUtils2.nullToEmpty in the training activity. Those need the same edit, because an import-only sweep misses them. The other callers also use safeText, displayText, checkNotEmpty and checkRequired, so I need to confirm that StringUtils offers all of these with the same behaviour, and that DateUtil.formatDate takes a long of milliseconds.

Once this is done, a project-wide search for DateUtils and StringUtils2 should find nothing, and the project should still compile. The behaviour to pin down is that opening the education editor with an existing record gives the same field text as before. That means a null school name still shows as an empty string, and a start date stored as 1500000000 seconds still formats the same as before. A check on the null paths in nullToEmpty and formatDate would catch any difference between the old and new helpers.